The view binding classes, KeSearchResultFragmentBinding among them, look up their child views through the unnamed helper ViewFinder2.findViewByIdRecursive. The standard view binding library already ships a lookup for generated bindings, so this in-house copy only duplicates it. Move these bindings onto the standard AndroidX view binding lookup so they match what the library expects and the private helper can later be dropped. Binding behaviour must not change: the same views are required, and missing ids are reported in the same order.

In this binding's bind method, each required child is looked up by id with ViewFinder2.findViewByIdRecursive, starting at rootView. The order is filter_type_container, pull_down_refresh_layout, recycler_view, tab_divider, tab_shade. A null result breaks out of the labelled missingId block, and id is left pointing at the view that was missing. Several other bindings follow the same pattern. They differ in whether they use R.id or R$id, labelled breaks or nested null checks, and view or rootView as the start, but all of them call the same helper.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and import that in place of ViewFinder2. It is the method generated bindings normally use to find a child by id. I am keeping the control flow as it is: the labelled block, the order of the checks, the casts and the reuse of id for the error. That keeps the reported missing id and the ClassCastException on a wrongly typed view exactly as before. Rewriting the bindings more fully would be a bigger change than a swap of the lookup. I still need to confirm that findChildViewById searches descendants in the same way as the recursive helper, because these ids, such as tab_divider, may sit deeper than direct children.

The module needs the viewbinding artifact on its classpath, which I have to check. RootViewProvider still comes from the unnamed package and stays. Once the other bindings switch over, I should search for any remaining ViewFinder2 users. A test should bind a complete layout and get every field non-null. It should also remove each id in turn and check that the thrown message names the first missing id, filter_type_container before the others.